In the order detail header, the presenter's visibility flag for one of the buttons is named as if it governs the action buttons in general. It only drives the visibility of the repurchase control. That name misleads anyone reading the status-handling code or the header layout binding. Rename the flag so it says what it controls. Visible behaviour must stay exactly the same for every order status.

In OrderDetailPresenter, `showActionButtons` is an ObservableBoolean. The status branch sets it to true in several cases: the Pay Now/Cancel case, "pending_verification", "complete", and "closed", "canceled" or "rejected". The "shipped" branch is handled separately. In HeadOrderDetailBinding, the flag sits in observable slot 3, and its value becomes a VISIBLE or GONE result. The name suggests it hides or shows button1/button2, but those are driven by `button1Text` and `button2Text`. What this flag actually toggles is the repurchase control. I want to rename it to `showRepurchase` so the name matches its purpose.

I am renaming rather than splitting the flag or adding a second one, because there is only one consumer and only one meaning. The behaviour has to stay identical. Every `set(true)` keeps the same branch, and no branch gains or loses a call. The binding class follows the rename with no logic change. That covers the local names, the `updateRegistration(3, …)` call, the dirty-flag masks (88 and 80), the 256/128 branch, and its comments. The layout expression that reads `presenter.showActionButtons` has to change too, or the binding will not compile.

Other code may still use `showActionButtons`, such as other presenters, adapters or tests. I still need to search for it. A test should check two things. First, for each status listed above, `showRepurchase.get()` is true after the status is applied. Second, the header view bound to it becomes VISIBLE when the flag is true and GONE when it is false.